Tapping a chapter in a course's detail list doesn't reliably play it. Videos should stream from the server unless a downloaded copy exists, and other chapter types should open in the web player. The detail page should also show how many times the course has been studied.

When CourseDetailFragment builds each chapter item from the server data, it sets the local download path, id, study record, title and content type, but never the URL. The player side now reads a chapter's path from its server URL instead of its local path, so without the URL an item has nothing to stream. Streaming has to be the default, because the local path is filled in whether or not the file was ever downloaded. Copying data.getUrl() onto the item fixes this. The adapter then checks separately whether the downloaded copy exists on disk. That is better than keeping the local path as the source and guessing.

While filling in the course from the detail response, I also copy getLearnCount() into the learn times field with setLearnTimes. Until now only the learn time was set. A test should tap the first chapter of a course, accept the mobile data warning, and check that the video replaces the logo. It should also check that reopening the course shows the chapter that was studied.